The provider factories, ProfilePersonalizationRepositoryFactory among them, implement an unclear interface, gs.d_2, and null-check through gs.f_2. Anyone reading the injection code cannot tell what these types are. They should refer to Dagger's own factory and precondition types, so the code is readable and matches the library.

Right now ProfilePersonalizationRepositoryFactory implements d_2<CardImageSource> and returns f_2.e(...) around module.provideDefaultPersonalizationRepository(). The names tell a reader nothing. From how they are used, d_2 is probably Dagger's Factory and f_2 probably Preconditions, whose e call wraps the provided value. I am not changing any behaviour, only which types are referenced. I could add local aliases or wrappers, but that keeps an extra layer in place. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is clearer.

The same pattern appears in many factories across packages: the navigation factories, PersonalizationSyncProvider, LifecycleProvider, SessionFactory, ClientProviderFactory and others. They all need the same swap, and I should search the whole project for any remaining gs.d_2 or gs.f_2. One open question is whether dagger.internal.Preconditions really has a method named e. I need to check that the call still resolves, because the method name stays as it is. The test is that the project compiles and the factories still return the module's instance.